On the basketball win/lose-margin match list, options I've already picked don't show as selected when a row is redrawn (after scrolling or coming back from confirmation). The rows should reflect the picks that are actually held for the bet, so the list and the confirmation screen agree.

When a row is bound, the reset logic looks up the match in `selections` with a key built from `item.getMatchDate()` + "_" + `item.getMatchNo()`. The shared selection map in `BetSubJjcUI` is documented as keyed by issue "_" match number. So whenever a match's date and issue differ, `vecOld` comes back null, `isNeedReset` stays true, and the buttons are cleared even though the pick is still in the map. The in-code comment about the key format is wrong in the same way.

I'll look the entry up through `getMatchKey(item)` instead of hand-building the string. I'm not just swapping in `getIssue()` inline, because one shared key builder keeps this screen in step with the other screens and with the confirmation adapter, which reads `selectionKeys` and `selectionsByKey` directly. I still need to check how `getMatchKey` builds the key, and whether this screen writes its picks under the same key; if the writes use a different key, the lookup would still miss.

Other sub-screens that build the key inline probably need the same look. A test should pick an option, re-render the row and expect the button to stay checked. It should also drop that match on the confirmation screen and expect the row to reset.